The forum index row names its two id fields "forum id" and "scan id", but they actually hold a post's thread id and post id. The real forum id lives in the folder field. Because of this, lookups that correctly match on the thread id read as though they compare a forum id against a thread id. Comments also have to explain the mismatch. I want the index code and its callers to name these fields for what they hold, so that it reads correctly and nobody "fixes" it into a real bug. The on-disk format and all behaviour must stay as they are.

Today `ForumIndexRow` carries `type`, `forumId`, `scanId` and `folder`. `writeRow` builds each row from `post.getThreadId()` and `post.getPostId()`, and a comment there explains that the thread id goes into the forum id field and the post id into the scan id field. So every reader has to translate. The thread lookup loop compares `row.getForumIdValue() == threadId`, which is right but looks wrong. The dedupe keyed on `getForumId()` really keeps the first row per thread. The thread database also pulls `getForumIdValue()` to pick a thread file number. The parsing loop names its locals `forumId1` and `forumId2`, which says nothing about what they are.

The cause is naming, not logic. I could tighten the comments instead, but comments already exist and the confusion persists. A reader of the lookup loop still sees a forum id compared to a thread id. So I rename throughout: the fields, the parsed flags, the cached int values, both constructors, the getters (`getThreadId`, `getThreadIdValue`, `getPostIdValue`) and the parse locals. The class comment should say that folder holds the forum id. The comment in `writeRow` about the field mapping becomes redundant and can shrink to the note about writing before updating memory. Callers outside this file need the new getter names. The thread database is one of them, and any other users of the old getters still need a look.

Everything observable must stay put. The line layout stays type, thread id, post id, then the remaining tokens joined as folder, and `StringTokenizer` still collapses empty fields. `equals` keeps its asymmetry: the thread id is compared as text first, so "01" and "1" differ, while the post id is compared only numerically, so "03" equals "3". Type and folder are still ignored. That quirk is out of scope here, and I am only updating the wording that describes it. The dedupe still follows HashMap order. The removal loop still drops only the first matching row.

Tests should pin down that behaviour is unchanged. They should check that a line like "a,12,3,dir,sub" parses to thread id 12, post id 3 and folder "dir,sub". They should check that a row written and read back round-trips, and that the thread lookup finds a row by its thread id. They should also check that dedupe keeps one row per thread id string, and that `equals` still treats "01"/"1" as different and "03"/"3" as equal.